The product selection view no longer matches the current preset adapter and app config APIs. It still uses older accessor names for the preset count and the always-on base product bits. The view should work against the current APIs, with unchanged behaviour: presets shown only when present, and base products always kept selected.

Right now the view asks `ProductPresetAdapter` for `getPresetCount()` to decide two things. It sets the presets list visible, and it attaches the adapter and `PresetClickListener` only when the count is above zero. On a preset click, it ORs the group mask from `groupResourceProvider.getGroupMask(position)` with `AppConfig.getInstance3().baseProducts`. Other callers are being moved to renamed members, for example `getString` instead of `getValue` and `newInstance` instead of `createInstance`. So I switch to `getCount()` and `additionalProductBits` rather than keeping old-name shims alive.

Two things still need a check. First, `getCount()` must count only presets, with no header or extra rows; otherwise an empty preset set could still show the list. Second, `additionalProductBits` must carry the same always-on meaning, so the comment's example still holds (preset 0b0100 with base 0b0001 gives 0b0101). A test should confirm that with no presets the list is hidden and has no adapter. It should also confirm that a preset click replaces the selection with the mask ORed with the configured bits.